Opening the gallery from the QR scan screen passes a bare number to the presenter to say what kind of image is being picked. Nobody can tell what that value means or keep it in step with other callers. The image source should be stated in a clear, named way that the compiler checks.

Right now the gallery button in CaptureActivity calls mCapturePresenter.chooseImage(2). The 2 is a magic number that presumably marks "pick an image to decode as a QR code". Nothing ties it to what the presenter expects, so a typo or a change in numbering would fail quietly. I'd rather express the source as a small enum-like type in the camera model package, with a QRCodeImage member, and have chooseImage take that type. I prefer that to a named int constant because a constant still lets any integer through, while a typed parameter makes the compiler reject bad values.

This is more than a one-line edit. The contract interface and CapturePresenter.chooseImage need the new parameter type. Any other callers probably pass ints too and need a look, and so does any code that branches on the value, such as the activity-result handling. A test should check that picking from the gallery on this screen still goes through the QR-decode path.